The small tool panels (Funny Codon, IGV Mate, qPCR Result Summary, RNAfold Wrapper and others) each assemble their own form by hand. Each one builds titled scroll panes, installs popup menus, wires a start button through an ActionListener and hands the job to a background runner. These are dozens of near-identical lines per panel, and the copies drift apart in small ways. The maintainer wants every panel to declare only its title, its fields and the work it does. The layout, input checks and running of jobs should happen one way for all panels, so that adding or fixing a panel is quick.

Right now FunnyCodonJPanel builds two JTextAreas by hand and wraps each in a JScrollPane through a private static scroll helper. That helper installs MyPopupMenu and sets a titled border. The panel then passes the panes to ToolPanelKit.layout, which returns a start button. It adds an ActionListener that reads the input text and calls GUItools.runJob with a Callable. The Callable computes FuncyCodon().funny and posts the result back to outTextArea with SwingUtilities.invokeLater. The other panels follow the same pattern with GUItools.fileRow and ToolPanelKit.inputsExist and outputsSet. Only the titles, the fields and the job body differ.

I want one small form object, PanelForm, constructed with the owning panel and its title. It hands out fields through area(title) and file(title, mode, extras...), and it accepts the work through onStart. The panel keeps the created fields as final instance members initialized in declaration order. That order is the order they appear on screen. Checking inputs and outputs, and running the job off the button, move into PanelForm.

For Funny Codon the job becomes a plain Callable. It reads inArea directly inside call() rather than capturing the text before the job starts, so the read now happens on the worker thread. That probably matters little for a small text area, but it is a change in behaviour. I keep the invokeLater when writing the codons, because the result is still set from the worker.

Panels that need their own check, such as RNAfold's sequence and bin folder test, use a PanelForm.Job. Its check() returns an error message instead of showing a JOptionPane itself. That path probably needs a test. A test should also confirm that area() still gives a titled, scrollable area with the popup menu, and that the start button is disabled while a job runs and enabled again after it. For this panel it should check that the default text "Happy Teachers' Day" and line wrapping on the output survive.